The add/edit department dialog still runs on the generic department view model, not on the view model written for this dialog. That view model already has the delete, add and update result streams the dialog needs, but nothing in the dialog uses it. I want the dialog backed by its own view model, with the same behaviour as today. Delete should still report actionType 500 and close the host activity. Add and update should still forward the dialog's own actionType. This matters so the dialog's results come from one place that matches the screen.

Today the fragment gets an AddDepartmentViewModel from ViewModelProvider(this) and calls bindViewModel on it. Confirming a delete calls deleteDepartment. Three coroutines in lifecycleScope collect finishFlow(), successFlow() and refreshFlow(). The finish path sends AddDepartSuccessEvent with actionType 500 and also closes the host activity. The success and refresh paths send the dialog's own actionType. AddAndEditPersonalDialogViewModel already exists for this dialog. It has delDepartment and addDepartment, plus SharedFlow properties deleteResultFlow, addResultFlow and updateResultFlow, and each emits 200 only on success.

I will point the fragment at that class. The mapping is direct: deleteDepartment becomes delDepartment and finishFlow() becomes deleteResultFlow. successFlow() becomes addResultFlow and refreshFlow() becomes updateResultFlow. The new names are properties, not functions, so the call parentheses go. The collectors, the event payloads and the 500-versus-actionType split stay as they are. I am not extending AddDepartmentViewModel or keeping both models. Two sources of the same results would only split the logic.

The dedicated view model is built on BaseDataViewModel, with loadingLiveData, errorLiveData, baseViewModel and ioContext. I am moving it to BaseViewModel, using loadingState(), errorState() and viewModel(). Its coroutines will run on Dispatchers.Main, because they set .value on the loading state both before and inside the coroutine. Setting a LiveData value from an IO thread probably throws, so Main is the safer choice. bindViewModel probably expects this base type, which is one more reason for the switch. I still need to check that BaseViewModel provides those accessors, and that NetworkRepository's suspend calls are main-safe when launched on Main. The update method is probably affected too and should get the same treatment.

There are edge cases. The flows have zero replay, so a result emitted with no active collector is dropped. The collectors start in onCreateView, before any user action, so that is fine. A failed call emits nothing and only shows a toast. Loading is cleared on success, on failure and on exception. A test should check three things. A successful delete yields one AddDepartSuccessEvent with actionType 500. Add and update each yield one event carrying the dialog's actionType. A failed or throwing request emits no event and leaves loading null.